The click handler that re-lays out the search suggestion grid and crops the wallpaper in the editor still refers to old field names on the grid's layout params and on the crop view. It needs to follow the current fields of those classes, so that the grid's end span still updates when the row count changes and the wallpaper crop still maps to the right bitmap region.

Today the handler sets the suggestion grid's row count, then writes the panel's row span into `endAnchor.span` on the grid's `DualAnchorLayoutParams` and sets the params again. In the wallpaper branch it reads `cropRect`, `imageLoaded` and `drawMatrix` from the `ThemeWallpaperCropView`. It inverts that matrix into `inverseMatrix`, maps the crop rectangle back into bitmap space and clamps it to the bitmap bounds. Those crop view members and the anchor's `span` field are probably being reworked elsewhere. The handler has to read the anchor's `columns` field and the crop view's `cropBounds`, `fixedDisplayArea` and `imageMatrix` instead.

This is meant as a rename only, so I keep the flow as it is: set the params again so the new span takes effect, copy the rectangle before mapping it, and keep the guard on a null bitmap and an empty rectangle. One point needs a look. `fixedDisplayArea` has to mean "the image is ready and the matrix is valid" the way `imageLoaded` did. If it means something else, the crop may run too early or be skipped. A test should check two things. First, changing the row count updates the grid's end anchor. Second, a known crop rectangle over a known bitmap maps to the expected clamped pixel rectangle.